On the shield inventory screen, tapping an item to mark it selected currently raises its repair count even when the count is already above one, so 2 turns into 3 and the count keeps growing. This disagrees with how the select-all toggle treats the same count. Also, if loading the inventory fails, nothing tells the user, and pressing select-all or submit before a list has loaded misbehaves. The goal is consistent count handling, a visible message on network failure, and harmless buttons when no list is loaded.

When a single item is marked with status 1, the code reads its num and adds one unless num is already 1. So 0 becomes 1, but 2 becomes 3, and each further select keeps raising a count that already meant "something to repair". Clearing only drops 1 to 0. toggleSelectAll already follows a different rule: select lifts 0 to 1, clear drops 1 to 0, and every other value is left alone. I'll make the per-item select path test for num equal to 0, matching toggleSelectAll, and fix both the comment and the Chinese note. I'm keeping the existing increment rather than writing a separate path, so the two places agree.

The load request's onError only dismisses the dialog, so a failed request looks the same as an empty result. I'll show a toast there with CommonUtils.showToast, which is probably used the same way elsewhere in the project. In onResponse, a missing or non-boolean "result" makes getBoolean throw, and the exception is only printed, so shieldData stays unset. After that, toggleSelectAll and submit would call shieldData.getData() on null. Returning early from both when shieldData is null fixes that. I'll also extend the comment in onResponse to say that in this state select-all and submit do nothing.

A test should check that selecting an item with num 0 gives 1, with num 2 leaves 2, and that clearing num 1 gives 0. It should also check that select-all and submit do nothing and do not crash when shieldData is null, and that a network error shows the toast.